Across the tests, the user's role ("teacher" or "student") is stored by calling the session prefs' avatar-URL setter. A reader sees an avatar being set when a role is meant. The tests should store the role under a name that says it is the role, so they read correctly.

Today the tests set a role by calling SessionPrefs.setAvatarUrl("teacher") or setAvatarUrl("student"). The comments in ScanActivityTest and ViewAssessmentScreenTest speak of "the role", so the name plainly does not match what is stored. That misleads anyone reading the tests. In this file, for example, the transactions tests call setAvatarUrl("teacher") right before setSessionId. Because the prefs now expose a role setter, the tests should call setRole with the same values.

The change is mechanical. Every call site passes the same string as before, and the order relative to setSessionId and setLoggedIn stays the same. The other test files, such as PollsScreenTest, AppStartTest and WiseWorkerTest, need the identical swap. I still need to grep the test sources for any remaining setAvatarUrl calls that pass a role. The screens read the role back and decide teacher or student behaviour from it, so these tests act as regression checks that setRole feeds that reader. No new assertions are needed.